The user search screen debounces typing by posting a delayed search on the app-wide main handler. Whenever it cancels, on each edit or when the box is emptied, it wipes every pending callback and message on that shared handler, so unrelated work elsewhere in the app can silently vanish. Cancelling should affect only this screen's own pending search.

Today the afterTextChanged watcher calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler() and then posts a SearchTask with a 500 ms delay. SearchTask does the same null-token removal when the keyword is empty. A null token matches everything, and this is a handler the whole app shares, so any other component's delayed posts are dropped too. The cure is to tag our posts with a token and remove by that token. The activity itself is the natural token: it is unique to the screen and already in hand. Handler.postDelayed(Runnable, long) carries no token, so I use HandlerCompat.postDelayed with the activity as the token, and I pass the activity to removeCallbacksAndMessages in both places.

The account search screen and the two click listeners that cancel before finish() need the same token-based treatment, so they stay consistent with this screen. One edge case: a post made without the token would no longer be cleared, so every post must carry it. A test should show that a search still fires once after a burst of edits, that emptying the box cancels it, and that an unrelated runnable on the main handler survives.